Several view models expose their read-only state (announcements, loading flags, posts, entities, QR code and similar) by wrapping a mutable state holder in a hand-rolled wrapper type. The standard coroutines read-only state view should be used instead, so every view model exposes state the same way.

Today AnnouncementsViewModel builds `announcements` and `isLoading` by constructing `new StateFlow(...)` around `announcementsState` and `isLoadingState`. Other view models do the same, either with `new StateFlow(...)` or with an `ObservableFlow` wrapper from one of several flow packages. These are local wrappers whose behaviour each has to be trusted separately. The coroutines library already provides `FlowKt.asStateFlow`, which returns a read-only view over a `MutableStateFlow` without exposing its setter. Using it gives one consistent, well-understood type to consumers.

I call `kotlinx.coroutines.flow.FlowKt.asStateFlow` on the existing mutable holder and leave the backing state and the shared-flow wrappers unchanged. Where a field is declared as `ObservableFlow`, its type and import become `kotlinx.coroutines.flow.StateFlow`. I still need to check the field type of `announcements` and `isLoading`, check collectors that relied on wrapper-specific methods, and confirm nothing else still imports the old wrappers. A test should pin down two things: an update written to `announcementsState` appears through `announcements`, and `announcements` cannot be cast back and mutated.